The activity that shows today's entry uses bare integers where the Android and Java APIs already have named values. The window flags are 1024, Integer.MIN_VALUE and 67108864, the API level check is 21, and the calendar fields are read with indices 1, 2 and 5. Anyone reading the code has to look these up to know which flag, version or date field is meant. The code should say what it means with the standard names, and its behaviour must stay exactly the same: same fullscreen mode, same status bar colour, same date strings.

Today, onCreate in the today activity sets window flags 1024 on both mask and value. For API 21 and up it adds Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor. It builds two date strings from Calendar.get(1), get(2) + 1 and get(5). str is year/month/day, which goes to the server. todayDate is day/month/year, which appears in the header. Neither string is zero-padded. The numbers are correct but opaque.

1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. API 21 is Build.VERSION_CODES.LOLLIPOP. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll use those constants directly and import android.view.WindowManager, because only Window is imported now. Other activities already use the WindowManager.LayoutParams names for the same status bar setup, so this file will match them. I won't pull the status bar block into a shared helper. That would mean touching several activities, and the goal is readability, not restructuring.

The +1 on MONTH has to stay, because Calendar months are zero-based. The order of fields in each string and the missing padding also stay as they are, since the server and the header depend on them. The same cleanup is worth doing wherever else these literals appear: the HONEYCOMB and FLAG_SECURE check in Privacy_Policy, the API 26 notification channel guard, and colour literals like -1 or 0xffffffff that should become Color.WHITE. Each constant has to equal the literal it replaces, so the compiled values don't change. A test could fix a calendar date such as 5 March 2024 and assert that str is "2024/3/5" and todayDate is "5/3/2024". It could also check on a LOLLIPOP+ device that the window has FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.